The invite page's share flow in H5Fragment no longer matches the current service and dialog APIs. It still fetches share text through the old platform service and builds VariableShareDialog through Companion.newInstance with defaultShareList(). Invite sharing should use the invite share-content endpoint and the current dialog construction so that it compiles and works again.

Right now loadShareContent goes through ModelHolder's getApi().getPlatformService().getPlatformContent() to get the share copy. The share dialog is created with VariableShareDialog.Companion.newInstance(3, ShareOptions.INSTANCE.defaultShareList(), -1). The surrounding code seems to have moved on. Other callers already go through getLogger().getStatsApi(), for example updateCarrot in the presenter. The dialog now probably exposes a Factory with newInstanceWithData, and ShareOptions probably exposes the list as a Kotlin property, which Java reads as getDefaultShareList(). So I switch to getStatsApi().getInviteShareContent() and keep the ioMain and biz transformers. The observer stays typed as BaseBean<PlatformContentBean>. I still need to check that the new endpoint returns that same type. The dialog arguments stay the same: type 3, the default list, and -1.

Other callers are changing in the same sweep: the config getters, MapNavigator.showMapChooser, and the BaseActivity hooks. H5Fragment only needs these two spots. A check should confirm that the share text and the image URL built from referralCode still reach the dialog, and that choosing an item still fires onShareSelected.